When a preview request comes in for a descriptor whose fulfiller is just finishing, the caller can stall instead of getting its preview. This happens, for example, when code reacting to a finished request asks again for the same preview. A request made at any point during finishing should return promptly and still receive the bitmap, and later requests for that descriptor should work as before. Previews are often re-requested from completion callbacks, so this stall can hang them.

Today `finish` sets `_finished` under the lock, hands the bitmap to each live `RequestFuture`, and only then dispatches `_doneSignal`. For that whole stretch, `addRequestFuture` returns false, so the fulfiller refuses newcomers. Its done signal has not gone out yet, though. The provider probably drops the fulfiller from its map only when that signal fires, so a new request keeps finding the old fulfiller, is turned away, and has nowhere to go until the signal arrives. Each future's own done handler runs inside this window. A handler that requests again, and waits for that request, therefore stalls the finishing thread that would have dispatched the signal.

The fix is to dispatch the fulfiller's done signal before anything is refused. I am adding a separate "ending" state that guards against a second finish or cancel. `_finished`, which is what makes `addRequestFuture` refuse, gets set only after the dispatch. A request that arrives while the signal runs is still accepted, and it is included when the futures are collected for delivery. In `removeRequestFuture`, every request is already detached, so there is nothing to deliver. There I dispatch the null result while holding the lock, so a concurrent add blocks until the signal is out and is refused only afterwards. Both `finish` and `removeRequestFuture` must check the ending state rather than `_finished`. The class comment also changes, because the done signal now fires before the futures get their bitmaps.

The test should start a request and, from its done handler, request the same descriptor on another thread and wait for it. It then releases the remote gate and asserts four things: the nested request is submitted, and the first request, the nested one, and a fresh later request all get a bitmap.